The stage test screen does not work. It never loads its questions and never submits the answers, so the test can't be taken at all. There is also no title, the back button does nothing, and the question text stays on the first question whatever page is open. Picking a class in the test-class picker opens the formative test rather than the stage test. I want the stage test to run end to end: open it for the chosen set and class, show each question's own text, make every question, including the first, require an answer, submit all answers, and close on success.

Right now `selectTestdetail` builds a `HomePageLoader` and then drops it, so no question data arrives and `setVpData` never runs. `commit` does the same with `loader`, so the confirm button in the submit popup leads nowhere. The fix is to make both calls real. For fetching I'll call `testdetail(type, phase, setid, classid)` and subscribe with an `SxlSubscriber<BaseBean<ArrayList<TestDetailBean>>>`. On code 1 I pass the data to `setVpData`; otherwise I toast the server message. For submitting I'll call `testCommit(type, id, answer, json)`. I toast the message and call `finish()` only when the code is 1, so a failed submit leaves the answers on screen.

The set and class ids come from the picker through the intent extras "setid" and "classid". When the screen starts without them, `getStringExtra` returns null, and that null gets passed through. I'll note that in a comment instead of inventing defaults. The picker currently calls `FormativeTestActivity.finishActivity()` and starts that activity. It has to target this screen instead, so I need a static `finishActivity` here. It will close any open instance through `AppManager.getAppManager().finishActivity(MyStageTestActivity.class)`. That way, picking another class replaces the running test and does not stack a second one on top. Keeping the same static shape as the formative screen means the picker only changes its class references.

The answer map has a real bug. It reads only `dataCommit.get(0)`, so it submits one answer no matter how many questions there are. I'll loop over every `TestDetailBean`, parse its `my_answer` as an index into `getQuestion_option()`, and put question id → option text. The JSON is still built before the popup opens, so the submitted answers stay the ones present at that click. The loop parses `my_answer` for every question, so I need to check that the answer gate really ensures each question has one by the time this branch runs.

That gate is `isSelect`. It starts true, which means the first question can be skipped with the bottom button before any answer is chosen. Starting it false makes the first question behave like the rest: `getToVp` returns immediately until `onEvent` sets it true. I'll update the field's doc comment to match. In `onPageSelected` the title always uses `data.get(0).getQuestion_stem()`, so the counter moves while the text stays put. Using `data.get(pos)` fixes that.

Two smaller things. The click listener is on `getIvBack()`, but the switch matches `R.id.iv_back`. The base back view is probably `base_iv_back`, so the exit popup never opens. Switching the case to `R.id.base_iv_back` restores the existing popup behaviour, where only its confirm button closes the test. The screen also shows no title, so I'll set "阶段测试" in the init step, next to where the user logo is hidden. New imports are `BaseBean`, `SxlSubscriber`, `AppManager` and `ToastUtils`.

A test should start this screen with "setid" and "classid" against a backend that returns several questions, and check that the title reads "阶段测试". The bottom button must not advance before the first answer. After swiping, the question text must follow the page index. The submitted JSON must hold one entry per question, keyed by question id with the chosen option text, and a code-1 response must finish the activity. A second test should pick a class in the picker and check that this screen starts with both extras.